The constructor and static create() on the notification controller factory take parameters named provider and provider2. From those names, a reader cannot tell which argument is the Context and which is the NotificationFactory. The javadoc has to explain the mapping. Parameter names should say what each provider supplies, so the signatures read clearly without the comment.

Today the constructor of ServiceModule_ProvideNotificationControllerFactory takes a ServiceModule, a Provider<Context> called provider and a Provider<NotificationFactory> called provider2. It stores them in contextProvider and notificationFactoryProvider. The static create() repeats the same opaque names and just forwards to the constructor. The fields are already well named, so the gap is only in the parameter names, and the javadoc exists mainly to decode them. I'll rename the parameters to match the fields, contextProvider and notificationFactoryProvider, in both the constructor and create(). I'll rewrite the doc sentence to use those names while keeping its point that both stay unresolved until get(). An alternative is to keep the short names and expand the comment, but that keeps the mismatch between fields and parameters. With matching names the assignments need this. to be unambiguous, and they already have it.

Behaviour does not change. Argument order, types and the stored fields stay the same, so callers of create() need no edits. The sibling factories in ServiceModule and ApplicationModule use the same provider/provider2 pattern and get the same treatment. Since nothing runtime-visible changes, existing tests only need to keep compiling and passing. No new assertion is required.